Some list-valued model fields, such as a BpmExecPo's incoming execution sequences and the member list of a user-assignment rule, can be swapped out or set to null through setters. Callers then have to defend against null. Each object should own one list for its whole lifetime, which is never null and never replaced, so that adding through the getter is reliable.

Today BpmExecPo initialises execSeqList to an empty ArrayList, but it also exposes setExecSeqList, which can replace the list or null it out. Because of that, getExecSeqList lazily recreates the list when it finds null. The Javadoc promises the list is never null, yet the setter is what makes the guard necessary. I'll make the field final and drop the setter, which also lets me delete the null check. Callers go through getExecSeqList or addExecSeq instead.

UserAssignRule's memberList gets the same treatment, and so does UserAssignPluginDefine's ruleList. That one becomes final and is assigned only in its constructor, so the unused initialiser goes too. Any caller of the removed setters, and any code that builds these objects by reflection or bean population, still needs a look, because it will no longer compile or bind. The parser's private copy of children() duplicates BaseNodeHandler's, so I'll make that method public and reuse it. A test should check that a new BpmExecPo returns a non-null, empty list and that addExecSeq shows up through the getter.